The document provider lags behind the rest of the app. The shared record types it uses have been renamed in the parser and login code, so this class no longer builds. It also has two runtime problems. The browse view never refreshes after the first file listing arrives, because the change notification goes to an authority that appears to belong to another package. And it crashes when the system file picker starts the provider while the app's main screen is not open. The provider needs to build again, refresh its listing, and work without any activity running.

Today the provider holds its fetched listing in a `Types.AccountList`. It passes single entries around as `Types.PropertyMap`, and it uses that type in `loadAccounts`, the document and child queries, `openDocument`, `populateRow`, the login and secret-question calls, the parsed login result and `downloadFile`. The parser and `LoginTask` now use `Types.RecordList` and `Types.Record`, and `p.result` is a `RecordList`. So every declaration here has to move to the new names or the file will not compile. The change is a type rename only. Each entry is still read with `get("path")`, `get("name")` and `get("server")`, and the path values are compared with `equalsIgnoreCase`, so row population and matching work exactly as before.

The first query for children sets a notification URI built from `"com.filecloud.android.fcdocprovider"`. Later results load asynchronously, controlled by `pendingFirstQuery`. The picker only re-queries when someone calls `notifyChange` on a URI that matches the one the cursor registered. That URI has to carry the authority this provider is actually declared under. The app's package is `com.talbebex.android`, so the old string is probably stale, which would explain why the listing never refreshes. I am changing it to `"com.talbebex.android.documents"`. I still need to confirm that this matches the authority in the manifest. I also need to check that the code calling `notifyChange` after the records arrive builds its URI with the same string, since a mismatch on either side silently breaks the refresh.

I am keeping the authority as an inline literal for now rather than adding a constant. The notify side probably builds the same URI, and a literal at both sites is easy to keep matching. A shared constant would be tidier but would reach into code I am not otherwise touching.

`addClientInfo` currently reads `ANDROID_ID` through `AppState.getInstance().mainActivity.getContentResolver()`. The system can start the provider in a process where no activity has been created, for example when another app opens the picker. In that case `mainActivity` is probably null and the call throws. A provider always has its own context once `onCreate` has run, so `getContext().getContentResolver()` is the right source. `ANDROID_ID` does not depend on which context resolver asks for it, so the `remote_client_id` value stays the same. I am not trying to route this through `AppState` some other way, because the point is to stop relying on app UI state inside the provider.

Other parts of the class need checking. `XmlResponseParser.parse` now declares `XmlPullParserException`, so the try block around `p.parse` in the response handler must catch it; if it only catches `IOException`, the build still fails. `LoginTask` switched from `HttpRequestTask.NetworkCallback` to `ResponseListener`. The provider also passes itself to `HttpRequestTask` and implements some interface there, so its `implements` clause and callback signature probably need the same update. Other uses of the old type names elsewhere in the project also need a sweep.

For tests, the first thing is a clean build. Beyond that, a test should query child documents through the registered provider and check that the cursor's notification URI uses the provider's declared authority. It should then confirm that a `notifyChange` on that URI causes the query to run again and return the loaded rows. A second test should call the login path with no activity started and `AppState`'s `mainActivity` unset. It should check that no exception is thrown and that `remote_client_id` is the UUID derived from the `ANDROID_ID` hash.